On the reservation details screen, the room number line can disappear and never come back. If a reservation first loads with no room number, or with room info hidden, the line stays blank even after a shown room number arrives later. The room number should appear whenever it is available and not hidden.

Right now the binding code sets b.roomNumber's text, accessibility delegate and so on when reservation.roomNumber is non-null and isRoomInfoHidden is false. In every other case the fallback run block sets the view to View.INVISIBLE. The existing comment even says nothing makes it VISIBLE again. This block probably runs again for each reservation update, so one pass through the INVISIBLE branch leaves the view hidden for good. Later updates only change its text and accessibility delegate, which the user never sees.

The smallest fix is to set the view to View.VISIBLE in the shown branch, right after assigning roomText, so each pass sets visibility from the current data. I'm keeping INVISIBLE rather than GONE in the fallback because the current behaviour relies on the line keeping its layout space. I also need to update the comment. A test should bind a reservation with no room number and then one that has a room number, and check that the view ends up VISIBLE with the expected text. It should also check that it goes INVISIBLE again when the room info is hidden.